Initialization completion on the app object can crash the app. The UI-thread callback that reports success or failure calls the registered initialization observer without checking that one is set. The completed flag and the observer are also read and written from different threads with no visibility guarantee. The completion report should reach a registered observer once, be skipped cleanly when none is registered, and never throw.

Right now the runnable posted through TaskExecutor.getInstance().executeUiTask calls initializationObserver.onSuccess() or onFailure(initializationException) and only afterwards sets the field to null. If no observer was registered, or it was already cleared, that dereference throws a NullPointerException on the UI thread. If the callback itself leaves or re-registers an observer, the null assignment that follows can wipe out the new registration. initializationIsCompleted and initializationObserver are plain fields, probably written on a background initialization thread and read elsewhere, so another thread may never see the updated values.

I'll mark both fields volatile. In the runnable I'll read the observer into a local, return early if it is null, clear the field, and only then notify the local. Clearing before the callback means any observer registered during the callback survives, and the notification fires at most once per registration. I'm leaving initializationException non-volatile. Its visibility probably rides on the posting mechanism and the volatile writes, but the ordering of its write still needs a look. A test should cover three cases: completion with no observer does not throw, a registered observer gets exactly one success or failure call, and re-registering from inside the callback is kept.